ShareActivity uses bare integer literals where it means framework constants. It calls setVisibility(0) and setVisibility(8) on the header progress indicator and the post button, and it calls setResult(-1) for success. Comments have to explain what each number means. That makes the code harder to read, and it is easy to swap the wrong digit when editing it. The wanted outcome is the same behaviour with intent-revealing names: visible versus gone, and a successful result. The comments should then describe why things happen, not decode magic numbers.

Today the share flow hides the post button and shows the progress indicator when a task starts, using the raw values 0 and 8. Both task classes' onPostExecute methods reverse this with the same literals. The success path calls setResult(-1), and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct. Hiding the button is what stops a second tap from starting a second task while one is running. Because it depends on numbers that only the comments explain, a future edit could easily invert a visibility and break that guard without anyone noticing.

I'll replace the literals with View.VISIBLE, View.GONE and RESULT_OK. These have exactly the values the comments describe, so nothing changes at runtime. RESULT_OK is inherited through the Activity hierarchy, so it needs no qualifier inside ShareActivity. View probably needs an import in this file if it isn't already there, and I need to check that. I'm only touching the comments that exist to translate numbers. The first comment keeps its point about the hidden button preventing a double submit. The setResult comment keeps its note that the result is set before any finish() so startShareForResult callers see success. I'm leaving the "code 0 means success" comment and the comparison against message.getCode() alone. That 0 is a server response code, not a framework constant, and renaming it here would go beyond this cleanup.

I considered a small helper to toggle both views, since the same pair of calls appears three times. I'm not adding one, because I want this change to be a pure substitution that is easy to verify. A test, or at least a manual check, should confirm three things. Tapping post hides the button and shows the progress indicator. Both task types restore them in onPostExecute whether the call succeeds or fails. The activity result on the success path is RESULT_OK.